Food penalties from eating bad food can push a player's food level below zero. At a level of 2, raw boar meat sets it to -1, and the one penalty that has no "above zero" check can go even lower. The penalties should stop the food level at zero.

In ProcedureEatFood, each penalty branch but one checks that the player's food level is above zero and then passes the level minus 3, 4, 2 or 5 to the setter. So a level of 2 with a penalty of 3 stores -1. One branch has no such check and always takes 8, so a level of 5 becomes -3. I could tighten each guard to require at least the penalty amount, but then a player at 2 would lose nothing. I want them to end at 0. So I keep the existing guards and clamp each new value with Math.max(0, ...). The unguarded branch gets the same clamp. The comments that describe the negative results need to change to match.

In EatingTest, I'm widening the empty-stomach raw-meat test to cover both level 0 and level 2. Both should end at food 0, with ThirstValue at 6. I'm also adding a spoiled apple eaten at level 1, which should end at 0. The spoiled apple probably goes through the unguarded branch.